When I choose a position for the image mark, or change its opacity, from the main window's toolbar and press OK, the mark's stored scale setting changes even though I never touched it. Pressing OK should save only what I changed in that dialog: the new position or the new opacity. The scale type and scale value already stored should stay exactly as they were. This matters because a quick position tweak silently changes how large the mark comes out on every signed photo, and users rarely notice until the output is wrong.

Both PositionDialog and TransparencyDialog prefill their scale input field from the stored settings with getMaxCount(), so the scale value a user sees is right. The scale type is different. Each dialog keeps a scaleType field, but neither constructor sets it from the stored settings. When OK is pressed, whatever scaleType holds is probably written back next to the value. If it still holds its field default rather than the stored getSelectedIndex(), confirming a position or an opacity overwrites the scale type the user chose earlier.

The fix belongs in the two dialog constructors. Right where the input field is prefilled, I set scaleType from getSelectedIndex(), so the type starts from the stored value just as the number already does. I could instead make OK skip writing the scale in these two dialogs. But they still show and edit the scale value, so they have to write something. Seeding the field at construction is the smallest change that makes "nothing changed" really mean nothing changed. It also leaves every path where the user does change the type working as before. I still need to confirm that each dialog's item listener is the only other place that assigns scaleType, so the seeded value is not reset before OK.

On the test side, this test class covers only the scale dialog today. Its helpers press and waitHidden are typed to ScaleDialog, and press reaches into dialog.optionPane. To drive the other two dialogs, I widen press to take a JOptionPane and set its value, and widen waitHidden to take any java.awt.Dialog. The existing scale tests then call press on dialog.optionPane, which keeps their behaviour the same. This relies on PositionDialog and TransparencyDialog each exposing an optionPane the test can reach, the way ScaleDialog does, so that needs a check.

The dialogs are modal, so calling the toolbar action directly from the test thread would block. I add a small helper that first asserts the action is enabled, then invokes actionPerformed through Gui.later. After that the test waits for the dialog by its translated title. The actions come from controller.getPositionAction() and controller.getTransparencyAction(), which are the same paths a user takes from the toolbar.

The test should pin down both halves of the behaviour. First it stores a known scale type of 0 and a value of 200 in the settings. In the position dialog it clicks the button labelled with the translated bottom-right text and presses OK. It then asserts that the grid size became 8 and that the selected index is still 0 and the max count still 200. In the opacity dialog it sets the first slider to 40 and presses OK. It then asserts quality 40 along with the same unchanged index and count. Checking the intended change next to the untouched values also shows that OK actually applied something, so the test does not pass just because the dialog closed without saving.

One edge case is the starting index. If scaleType's default happens to equal the index the test stores, the test would not catch the old behaviour. So I should confirm what the field defaults to, and if needed store a different index so the assertion can fail without the fix. Cancel already leaves settings alone in the scale dialog test, and I do not change cancel handling here.